The admin home tests only check that each dashboard tile opens its screen and that the back button returns to the drawer activity. Nothing checks the navigation drawer itself, and nothing checks that the App Details screen shows the server's real counters. A drawer entry could open the wrong fragment, or the counters could be stale or come from the wrong fields, and the suite would still pass. I want a test that drives the drawer's App Details and Games entries and proves the user counts follow the backend when a new user signs up.

Right now AdminHomeJobTest walks the home grid tile by tile and asserts where each tile lands and where back leads. The drawer in AdminNavigationDrawerActivity is never touched. The App Details numbers are never read either: textTotalUser, textZeroAmountUser, textNonZeroAmountUser and textTotalAmount. The only way to check them is against live data. I don't know the absolute values, so I'll read them first and then change the backend in a way I can predict.

The plan is to get the NavigationView's Menu and call performIdentifierAction. That is closer to what the drawer listener receives than opening the drawer and tapping views. First I select nav_admin_profile, wait until textTotalUser has non-empty text, and check that the title becomes "App Details". Then I record the four values. Next I sign up a second user with TestSupport.signUp. A new account probably has a zero balance, so after that the total and zero-balance counts should each go up by one, while the with-balance count and the total amount stay the same.

I go back with nav_admin_home and open tile 13, which should be the App Details screen in its own activity. That way the same counters are checked through the second entry point. Because the data loads asynchronously, I wait on the expected total rather than asserting it at once. Finally, nav_admin_games should show "TIME BAZAR" and set the title to "Games".

One caveat: other tests share the backend. If a test signs up a user in parallel, the +1 could break, so this relies on the tests running one after another. I need a static import for AdminSteps.text and plain imports for Menu and NavigationView.